The listening package's player wrapper has a clumsy versioned name, ListeningPlayer2, and other listening classes carry names that fit poorly. Callers should refer to these classes by clearer names, with behaviour unchanged. Otherwise the code stays harder to read and navigate.

In ListeningSourcePlayer, each Slot holds a ListeningPlayer2. createSlot builds it with the context and a state callback that forwards to onPlayerStateChanged, then applies the current speed. The file imports the nested PlaybackState2 enum through ListeningPlayer2. The class itself is being renamed to PlayerStates, so every reference here has to follow: the import of PlaybackState2, the lateinit player type in Slot, and the constructor call in createSlot. Nothing else in this file changes. The timeout runnable, the prepared and retrying flags, and speed handling all stay as they are.

This is a pure rename. I keep the nested PlaybackState2 name and the constructor shape so behaviour is identical. Other users need the same update, for example ListeningMiniPlayer's state comparisons, and its createIconButton calls move to the renamed views helper. A compile across the package is the real check. Existing playback tests should pass unchanged, with nothing new to pin down beyond the states still mapping to the same behaviour.